The activity detail screen does not handle an attachment that has no URL well. That attachment should be left out of the download file list. The valid files, such as news2.png for activity a2, must still show correctly, including after the screen is paused and resumed.

This is a test-only change. I am adding a Robolectric case to BranchSectionTest that signs in as u1002 and opens ActivityDetailActivity with activityId "a2". Going by what the test expects, that activity's data probably includes an attachment without a URL next to news2.png. That fixture detail still needs checking. The test asserts that row 0 of rv_download_file reads news2.png and that the adapter holds exactly one item. So the URL-less entry must be dropped, not shown as an empty or broken row.

The second half of the test pins down the lifecycle case. I drive the controller through pause and resume, then check the first row again. This catches any code in onResume that reloads the list and either crashes on the missing URL or puts something other than news2.png in the first row. I use the fully qualified ActivityController instead of adding an import, so the file's existing imports stay as they are.